The capability flags on printer profiles have misleading names. The "barcode" and "QR code" flags only decide which bits go into the print quality command. The "graphics" flag actually gates page mode, and the "raster" flag gates raster-scan bitmap output. Rename them so profile authors set them correctly.

Today PrinterSpecification declares supportsGraphics, supportsBarcode, supportsQrCode and supportsRaster. WsDeviceProfile returns false for the first and true for the other three. Looking at the callers, PrintingQuality ORs 0x80 into the level byte when supportsBarcode is true and 0x20 when supportsQrCode is true. Neither flag has anything to do with barcodes. PrintBitmapCommand throws a PosException about page mode not being supported when supportsGraphics is false. SetBitmapCommand uses supportsRaster to choose the raster-scan path. So the names describe features the flags don't control.

I'll rename the four methods to supportsPageMode, setsQualityHighBit, setsQualityExtendedBit and supportsRasterScan. I'll keep every return value the same, so behavior doesn't change. WsDeviceProfile's javadoc should then say "no page mode support". The abstract class, all the concrete profiles and the three callers have to change together. Subclasses such as ZeroHeaderProfile probably need a check for overrides. A test should pin the quality byte each profile produces, for example 0x0F|0x80|0x20 at level 16 for this profile.